In testUpgradeAttachedEqInEventsTable, if the test fails before the max-gkey queries run, the cleanup still deletes every inv_unit_equip and srv_event row with a gkey above 0, which wipes the whole tables. Cleanup should remove only rows the test itself created.

The test keeps maxUeGkeyNow and maxEvtGkeyNow as baselines. The comment says the finally block deletes every inv_unit_equip and srv_event row whose gkey is above these values. Both start at 0 and only get real values once the max-gkey queries run. If anything before that throws, such as building the MessageCollector, the finally block still runs with the baseline at 0. "Greater than 0" probably matches every row, so one early failure could empty both tables in the shared test database.

The fix is to start both baselines at Long.MAX_VALUE, because no gkey can be above that, so an early failure deletes nothing. I prefer this to adding a separate "queried yet" flag or wrapping the delete in a guard, since it keeps the finally block as it is and changes only the starting value. I'll update the comment to match. A test for this should force a failure before the queries and check that existing rows survive.